The two comment-callback methods that send a reply's like or delete have names and parameters that say nothing true about what they do. They are called requestCommentAction and requestDeleteComment, and the second argument is called "url", "text", "reason" or "processType". In practice that argument is always the reply's cid. The misleading names make it easy to pass the wrong value. The callback methods and their parameters should name the reply operation and the reply cid plainly, with no change in behaviour.

Today CommentItemView calls the listener with reply.getCid() or commentReply.getCid() as the second argument. The implementations in this view holder and in ShortVideoCommentAdapter then pass that value straight to presenter.likeReply or presenter.deleteReply as the reply identifier. Every layer labels it differently: "requestUrl" and "processType" in the CommentActionCallback interface, "url" and "text" here, "reason" in the adapter. The guard comment here even says it does nothing unless "cid and url" are non-empty. None of these labels match the data, so I am renaming the interface methods to requestLikeReply and requestDeleteReply and renaming the parameter to replyCid everywhere.

I am renaming rather than adding new methods next to the old ones, because every implementation and caller has to move together anyway, and keeping stale aliases would leave the confusion in place. The behaviour must stay exactly the same. The empty check on cid and replyCid is unchanged. The confirm dialog still runs only when confirmDialog is non-null and not showing. Its onConfirm still calls deleteReply with videoId and both cids. The comments that refer to the old names, including the one in the adapter about when requestDeleteReply does nothing, need updating too. Since this is a pure rename, a test should confirm that presenter.likeReply and presenter.deleteReply get the reply's cid as their third argument, and that an empty cid or replyCid still sends no delete request.